When login finishes without needing registration, the code that opens the home screen is confusing to read. The local variable is named `claimFragment` although it holds a `HomeFragment`, and the activity is cast twice when it is passed to `setHost`. I want this code tidied so that it reads plainly. Navigation must behave exactly as it does now.

In the else branch after login, the code creates a `HomeFragment` and stores it in a variable called `claimFragment`. It then calls `setHost` with the activity cast first to `MainActivity` and then to `FragmentNavigator`. After that it clears the back stack and calls `replaceFragment`. The variable name points to claim-related code, so a reader could think a claim screen opens here. The extra cast to `FragmentNavigator` is probably redundant, because `MainActivity` most likely already implements that interface, so passing it as `MainActivity` should compile the same. I still need to confirm that `MainActivity` implements `FragmentNavigator` and that `setHost` accepts it.

My plan is to rename the variable to `homeFragment` and drop the outer cast. The `FragmentNavigator` import then has no other use in this file, so I will remove it. The order stays the same: set the host, clear the back stack, replace the fragment. No behaviour changes, so compiling the project plus a quick login smoke test, checking that Home appears with an empty back stack, is enough.